Particles can only drift, tint and fade. Effects such as pulsing glows, spinning sparks or growing smoke puffs have no per-particle size or spin state that behaviors can drive. A recycled particle must also start clean and not carry over the look of its previous use.

Today a Particle holds velocityX, velocityY, fadeRate and an unused-looking lifeSpan, and draw passes scaleX and scaleY straight to camera.drawColored. Nothing lets a behavior change size over time without overwriting scaleX/scaleY, and those are set at spawn as the base shape. I'm adding a separate scale multiplier with a baseScale reference, plus spin, growth and a growing flag. Then behaviors can pulse or grow from baseScale while scaleX/scaleY stay as the intrinsic proportions. draw multiplies scaleX and scaleY by scale. I'm renaming lifeSpan to lifetime, so any other code that reads lifeSpan probably needs updating.

Because particles are pooled, the reset path that already restores tint to 1 also has to reset scale and baseScale to 1, clear growing, and zero growth, spin and lifetime. Otherwise a reused particle inherits its previous size or rotation speed. The behavior code that advances these fields each update still needs to be written. A test should check that after reset the drawn scale equals the given scaleX/scaleY, and that the new fields hold their defaults.